The JSON adapter for `ITimeEx` stores the split pieces of "<millis>|<zone id>" in a variable called `p`, which tells a reader nothing. Rename it to something self-explanatory so the parsing is easier to follow, without changing how any input is parsed.

Today `fromJson` splits the input on "|" and keeps the result only when it has at least two elements. Index 0 becomes a Long for the millis and index 1 goes through `TimeZone.getTimeZone`. Anything else falls back to parsing the whole string as a date in GMT. Because the variable is named `p`, `p[0]` and `p[1]` read as opaque. Calling it `parts` makes the format comment and the indexing line up. This is the same readability cleanup I'm doing elsewhere, such as replacing `internal` in `NumberEx` and the `nanoStart`/`newContext` names in the execute helper.

Behaviour must stay identical, and this is purely a rename. More than two segments still uses only the first two. A non-numeric millis part still throws NumberFormatException, and an unknown zone id still becomes GMT. Existing adapter tests should keep passing unchanged. If none exist, I should add round-trip tests for the pipe format and the fallback date-string path.